On the schedule-call time slot screen, two things go wrong. Cached slots shown after a short delay can hit a view that has already been closed. When fetching time slots fails, the user gets an enabled Next button and no error message. Both should behave properly.

When cached time slots exist, ScheduleTimeSlotPresenter sets selectedIndex and posts a 200 ms delayed block on MainLooper. That block calls view.showTimeSlots and view.enableNext. If the user leaves the screen within that window, the callback still touches the view. I'll guard the block with view.isActive, which I assume the view already exposes for this purpose. Removing the pending callback on detach would also work, but the presenter probably has no posted-runnable handle to cancel, so the guard is the smaller fix.

In the failure branch of the request callback, after the early return, the code currently calls view.enableNext. That lets the user continue with no slots loaded. The user should see view.showError there instead, and Next should stay disabled. A test should check two things: a failed request calls showError and not enableNext, and the delayed display is skipped when the view is no longer active.